When a font download fails, for example because the file is missing on the server, the font list can still show that font's row as downloaded, with the delete button, even though no file was saved. A failed download should leave the font looking not downloaded, so users can retry and are not shown a file that does not exist.

The existing test for a missing server file checks three things. The listener gets a failed event, error 4356 is reported, and no partial file is left in BaseDownloadTask.fontDir. It never looks at the FontItem itself. The font list decides a row is downloaded from the item's progress. At 100 it shows the delete button. So a failure path that still pushes progress to 100, or leaves it there, gives a wrong row while every current assertion passes. I have to find where the download task updates progress on error and make sure a failed download does not leave it at 100. Whether it should reset to zero or just stay where it was still needs a look at the adapter.

In the test I keep a reference to the FontItem instead of building it inline in the download call. Then I can read getProgress() afterwards. I assert only that it is not 100, since that is the exact value the list treats as downloaded. Pinning a specific reset value would tie the test to one fix.